The Fish model still depends on the unclear `vi.f_2` date type and the `nj.AppLogger` logger. Its date and logging should use threetenbp's `LocalDate` and the app's Timber-backed logger in the `logging` package, matching ApiFish, ApiBird and their JSON adapters, so closed-season checks and asset-load failures work against the same types.

Today `Fish` imports `vi.f_2` for its season dates and defaults `isFishingForbidden`'s `onDate` to `f_2.P()`. That is an unclear factory call, which presumably yields today's date. It also reports a missing image asset through `nj.AppLogger.instance.error(e)`. The API models and Moshi adapters are moving to `org.threeten.bp.LocalDate`, and `DateRangeCheck.isInRange` takes `LocalDate`. So `Fish` has to switch as well, or the types won't line up when its bounds come from `ApiFish`. I alias the import as `f_2` so the signatures and fields in the data class stay untouched, and the default becomes `f_2.now()`. Logging goes through `logging.AppLogger.logException`, which calls `Timber.e`.

Decoding behaviour stays the same: `FileNotFoundException` is logged and the method returns null. Any other caller of the old logger or date type probably needs the same swap.

A test should pin down `isFishingForbidden` with explicit dates, since the default depends on the clock. Cases to cover:
- a range that wraps over the new year,
- both endpoints counted as inside the range,
- a null bound returning false.